The popup core types (the popup info model, the popup view interface and the popup list container) are moving to Kotlin. Their callers still use Java-style getters and setters, so they no longer build. Scene and PopupManager need to compile against the Kotlin API and behave exactly as before.

Scene's init block configures its popup info through setContainerView, setSingleton and setShowNextWhenDismiss. It sets the container to the input view and turns off singleton and show-next-on-dismiss. getSceneId reads getPopupId(). Once the popup info becomes a Kotlin class with var properties, Kotlin callers have to use property syntax instead. That means containerView, isSingleton, showNextWhenDismiss and popupId. The is-prefixed boolean is the one to get right: from Java it would look like isSingleton() and setSingleton(), but from Kotlin it is simply isSingleton. The values Scene assigns stay the same. getSceneId still returns the popup id, so SceneManager's forceShow lookup is unaffected.

The same move works the other way in PopupManager. getPopupInfo() and the list container's getPopupList() are probably now declared as Kotlin functions, so the synthetic popupInfo and popupList accessors no longer exist. Every use there, including the null-safe chains on mCurrPopup, switches to the explicit calls. I am keeping getPopupInfo() a function rather than turning it into a property, because Scene already calls it that way and implementers probably override it. Any remaining Java-style callers elsewhere still need a look. Tests should pin down that a new Scene has its input container as the containerView, is not a singleton and does not show the next popup on dismiss. They should also check that getSceneId equals the popup id.